The coroutine code in this package uses short, unclear names for shared things. Coroutine classes return `ov1.instance` where a plain Kotlin `Unit` is meant, and they call `MeasureHelper.checkResult`, which does not say that it rethrows a failed result. The same continuation and suspension-marker types also turn up under short aliases from file to file without saying what they are. Readers should be able to tell what each coroutine returns and which shared types it uses without looking them up.

In FlingTracker, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(ov1.instance)`. `invokeSuspend` returns `ov1.instance` on its finishing paths: when it resumes at the final label, after `handlePress` returns without suspending, and at the very end. It calls `MeasureHelper.checkResult(result)` on every entry path. Every place that uses `ov1.instance` treats it as the no-value result, so it is plain `Unit`. I write `Unit` directly instead of keeping an alias, because an alias would keep the unclear name. I rename `checkResult` to `throwOnFailure`, since the name should say that it throws when the result holds a failure.

The short names `yq` and `fs` are used all over this file for the continuation type and for the class that holds `COROUTINE_SUSPENDED`. Renaming them everywhere would touch far more lines, so instead I add import aliases that point at `unnamed.AnyContinuation` and `unnamed.CoroutineSingletons`. A comment on the aliases says that these are local names for classes defined elsewhere. SliderValueCollector gets the same treatment. It also needs aliases for `es`, `nm1` and `BaseLocData`, and some of its calls are renamed too, such as `coroutineContext` and `isActive`.

The rename of `checkResult` must reach every caller in the project, so the remaining references still need a look. Any code that compares a return value against `ov1.instance` by identity also needs checking, because it has to be the same object as `Unit` for those checks to keep working. A test should drive FlingTracker through a non-suspending path and check that it returns `Unit`, and resume it with a failed result and check that the failure is rethrown.